The calculator fragments are hard to read because of small naming and style problems. The SIP calculator has a chart helper with a misspelled name, `seCharttData`, and the EMI result displayer has one with the same spelling. Some string templates only wrap a single call. Some doubles are written as `12.toDouble()` when a literal would do. Some variables have vague names like `l`, `listener1`, `i`, `obj`, and `isUpdated`, which really holds a row id. I want these cleaned up so the code says what it means. Behaviour must not change: the same values are shown, the same ruler text appears, and the same charts are drawn.

In the SIP calculator fragment, the result block formats three amounts with `StringsHelper.getFormattedAmount` and wraps each one in `"${...}"`. Each template contains only that one expression, so it adds nothing. I can assign the call directly to `.text`, provided that `getFormattedAmount` returns a String. The same call is already passed as a format argument to `getString` a few lines below, which suggests it does. I'll confirm the return type so the text assignment still compiles. The tenure conversion divides and multiplies by `12.toDouble()`. The literal `12.0` is the same value with less noise, so `currentVal / 12.0 / 0.5` and `12.0 * currentVal` give identical results.

The chart helper is named `seCharttData`, which looks like a typo of `setChartData`. It is private, and its only call site I know of is in the result block of this fragment. Renaming the declaration and that call together is enough. The EMI result displayer has its own private `seCharttData` with the same spelling, so I'll rename it too for consistency. The two stay separate private functions; I'm not merging them. Their argument order differs: the EMI one takes interest first, and its comment ties that order to the colour list. Sharing one function would risk swapping slice colours. In that file, the single-letter `l` for the legend becomes `legend`.

In `RulerListener`, the first parameter of `onValueChange` is named `selectedValue`. I plan to rename it to `absoluteCount`, which I believe is the name the interface uses; I'll check this against `RulerValuePickerListener`. In Kotlin, renaming an override parameter only matters for named-argument calls. The comment that mentions the parameter needs the same rename. In `displayValue`, the `emiValue` temporary is used once, so I'll inline it into `setText`. The format string `"%.0f"` and the `times(1000)` scaling stay exactly as they are. A ruler value of 4.0 still shows "4000".

The sibling files get the same treatment. In the GST fragment, `listener1` and `listener2` become `interestListener` and `amountListener`, and the `result` temporary is returned directly. In the EMI fragment, the misspelled `loandID`, the bare `i`, and `obj` become `loanID` and `emiResultData`. In the EMI result fragment, `isUpdated` holds the row id returned by `addUpdate`, so I'll call it `rowId`. `intExp` and `yearly` become `yearGroupOpen` and `yearOffset`, to match what the comments describe. The ad limits there are now read from `ConstantsAd`, which needs a new import. I need `ConstantsAd.LIMIT_EMI_RESULT_AD` and `LIMIT_EMI_RESULT_AD_EXTRA` to keep the current values of 2 and 3, or the ad-free count shifts.

Edge cases are few because this is renaming and inlining. The thing to watch is a name that is shared outside the file. The chart helpers are private, but `removeLoanItem` is public in the EMI fragment. Its parameter rename only affects callers that use named arguments, so I'll search for those. The `String.format` call keeps relying on the default locale as it does today, so decimal and grouping behaviour is unchanged.

A test should pin the visible outputs. For a known SIP input, the total, invested, and estimated fields should show the formatted strings they showed before, and the pie chart should be visible with two entries. The tenure toggle should still convert, for example twelve months to a year value of `(12 / 12.0 / 0.5).toInt()`. The amount ruler should write "4000" for 4.0, and the other rulers should write "10.0" for 10.0. On the EMI side, slice colours should stay with interest and principal, and a new loan save should still adopt the returned row id.